When the splash screen closes within its first second, the delayed navigation still fires afterwards. A destroyed splash activity can then open the deep link or the main screen anyway, and it is kept alive until then. Leaving the splash should cancel any navigation it has scheduled.

Right now, when there is no gif, SplashActivity posts a one-second delayed call to openDeepLink(deepLink, id). It does this on a Handler it creates on the spot with Handler(Looper.getMainLooper()) and never keeps a reference to. Nothing can cancel that message. If the user backs out or the activity is otherwise destroyed before the second passes, the lambda still runs against a dead activity and starts navigation anyway. The pending message also holds the activity in memory until it fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. The null form fits because this handler only ever carries this one callback, so I don't need to keep the lambda as a named Runnable. ContainerSplashActivity has the same bare 1000 ms post before launchNextScreen, so it gets the same field. There I'll make the callback a Runnable field and remove it by reference. A test should destroy the activity before one second and check that no navigation follows.